Two of the screen tests open a category listing the same way: each builds a Bundle with a title, starts ListingActivity, and builds the started activity through Robolectric. That copy-pasted setup makes the tests noisy and easy to let drift apart. The tests should open a listing for a given title in one shared way and read as intent, with no change in behavior.

Right now both aCategoryListingShowsItsPostsAndOpensThem and aFailedListingRequestOffersToTryAgain repeat the same four steps. They create a Bundle, put "Ekonomi" under the "title" key, call ListingActivity.start(settings, data), and then build the activity with Robolectric.buildActivity using the intent from StandIns.nextStarted(settings) before calling setup().get(). The only real input is the title string. I'll pull those steps into a private helper in the test class that takes the title and returns the ListingActivity. Each test then needs one line for setup, and the assertions stay as they are. A JUnit @Before wouldn't work here. The failure test has to change PYCons.BASE_URL before the listing starts, and a shared setup method would start the activity too early.

Order matters in the failure test. The BASE_URL edit has to stay before the helper call so the bad URL is still in place when the listing requests data. The helper has to keep exactly the old sequence of start, nextStarted and setup so the started intent is captured the same way. No production code changes, and the tests don't need new assertions. They should simply keep passing with the same expectations: four adapter items in the first test, and the dialog and an INVISIBLE loading view in the second.